The field names on Sprite mislead. `maxStats` holds current values, with `maxStats[5]` being the hp left. `maxMp` holds the current mp, and `agility` holds the mp ceiling. This invites bugs. The names should say what they hold. The save format and game behaviour should stay exactly as they are.

Sprite keeps `stats` as the full six values and `maxStats` as where they stand now, so `maxStats[5]` is the hp left. Mp is split the same confusing way. `maxMp` is the mp now and `agility` is its cap, as `applyEffect` shows by clamping `maxMp` to `agility`. Mate also has `hp`/`mp` fields that really hold the values from before the last item, for the growing bars. I am renaming to `currentStats`, `currentMp`/`maxMp` and `prevHp`/`prevMp`. Only meaning moves, so nothing is done to the data.

In the save code, each mate writes and reads two shorts after its exp. The first is the hp left and the second is the current mp. These become `currentStats[5]` and `currentMp`, in the same order and width, so old saves still load. Dropping `agility` means the new `maxMp` must take its role everywhere: Monster loading and copy, `Sprite.applyEffect`, `Mate.recalcStats`, and the Battle bars. Tests should still show that a save round-trip restores a mate's hp and mp. They should also check that `recalcStats` clamps against the cap and does not reset them.